When a multi-part download finishes, its notification sometimes keeps showing a progress bar instead of the final result (completed, failed or stopped). A progress update that arrives late can overwrite the final notification. Users should always see the final state once a download ends, and no later progress update should replace it.

Today, `MultiThreadedDownloader` subscribes to `getDownloadsWithPartsByUrlFlowable` and passes each emission to `handleUpdate`, which probably refreshes the progress notification. It awaits every part's `Deferred<DownloadPartStatus>`, disposes the subscription, and then goes on to report the outcome. Disposal does not stop a callback that is already running on the emitting thread, and it may not stop one that is about to run. So a `handleUpdate` can finish after the final notification has been posted and replace it with a stale progress state. Disposing earlier is not an option, because the existing comment says progress has to keep flowing until the last part ends.

My plan is a `partsEnded` flag. I set it under `synchronized(this@MultiThreadedDownloader)` right after all jobs are awaited and before disposal. The subscriber takes the same lock and skips `handleUpdate` once the flag is set. Any update then either finishes completely before the flag flips, or it sees the flag and does nothing. That covers every outcome path, stopped included, since they all come after the await. The lock only briefly delays setting the flag while an update is in progress. I still need to check whether anything else in the class synchronizes on `this`. A test should finish a download, push a late emission for the same URL, and assert that the notification still shows the final state.